The movie details screen still reads its view model and model state through Java-style getter calls: whether the movie is a favourite, the current movie model, its id, display name and favourite flag, the single-movie details, and the YouTube trailer. These view models and models are being moved to plain Kotlin properties, so the screen has to read the same state through property access or it will no longer build. Its behaviour must stay exactly as it is: the Play, Trailer and Favourite buttons, the favourite label, and starting playback.

Right now the screen pulls everything it needs through getter methods. `fillViews` asks `viewModel.isFav()` to choose the favourite label. `setControlsClicks` checks `viewModel.getMovieModel()` and, inside the click listeners, builds the stream URL from it and passes `getId()` to `PlayerExo.start`. It reads `getSingleMovie()?.tmdb_id` before asking for a trailer. `favMovies` branches on `model.getFavorite()`, and the trailer-state handler passes `trailerViewModel.getYoutubeTrailer()` and `getStream_display_name()` to the player.

The need comes from the view models and model classes. They are probably becoming Kotlin classes whose state lives in properties, not in explicit getter methods, so those getter calls stop resolving. The same move is happening across other screens. The movies list reads `isFav` as a property and sets `isFilter` in place of `filter`. Home observes `uiState`, the live search dialog observes `channelsLiveData`, and the series screens call `loadSeriesInfo()` in place of `getSeriesInfo_2()`. The simplest fix is to switch every call site here to property syntax: `movieModel`, `singleMovie`, `id`, `favorite`, `stream_display_name`, `youtubeTrailer` and `isFav`. I could keep getter functions on the Kotlin side just for old callers, but that keeps two ways to read the same value for no gain. A property whose name starts with "is" already keeps `isFav` readable at the call site.

The goal is no change in behaviour, so the null handling has to stay as it is. A null favourite value still falls through to the remove label, because only an explicit 0 shows the add label. `movieModel` is read again inside the Play and Favourite lambdas. If it is a mutable property, Kotlin cannot smart-cast it there, so the `!!` assertions stay, as does `id!!.toInt()`. The trailer guard still uses `isNullOrEmpty` on the safe-call chain, so a missing `singleMovie` still shows the toast and sends no request. The display name passed to the player stays nullable through `?.`.

Other places need to change along with this one. The view model, the trailer view model and `MoviesModel` must expose these exact property names with the same nullability. The sibling activities and the dialog need the renames listed above, and any remaining callers of the old getters elsewhere still need a look.

A test should first confirm the project compiles. Then it should check that the favourite label shows "add" only when the value is 0 and "remove" for null or 1. It should check that tapping Trailer with an empty or missing `tmdb_id` only shows the toast. It should check that toggling a favourite flips the label right away. Finally it should check that Play still starts the player with the model's id and the stream URL built from the stored URL and credentials.